MoveHandler's listener interface is empty, so when auto-pause flips the paused state it casts the listener to WorkoutSessionMoveListener to report the change. Any other listener implementation fails with a ClassCastException at runtime. MoveHandler should report pause/resume through its own listener contract, so that any listener can receive these notifications.

Right now MoveListener declares no methods. In the auto-pause logic, when paused and moving with movingDuration under 4000 the handler unpauses. When not paused, not moving, and movingDuration at or above autoPauseThreshold it pauses. Both branches null-check listener and then cast it to WorkoutSessionMoveListener to call onMovementChanged. A comment even warns that the cast throws for anything else. The type system promises nothing, so the only thing holding this together is that the single current caller happens to pass the right object.

I'll declare onMovingChanged(paused, movingPoints, stoppedPoints) on MoveListener itself and call it directly. That drops the cast, the warning comment, and the import of WorkoutSessionMoveListener. I could keep the cast and check it with instanceof, but that would silently drop events. Putting the method on the interface lets the compiler enforce the contract. Every existing MoveListener implementation now needs this method. WorkoutSession passes a moveListener into MoveHandler, and that class probably needs to implement or rename its method to match, which still needs a look. The null check stays. A test should use a plain MoveListener stub and assert that it receives paused=true when the threshold is crossed and paused=false when movement resumes, with no exception.